The inventory mixin on InventoryPlayer still implements and imports the old PlayerInventoryAccess name. The bridge interface now goes by a different name in its package, and the player mixin and other bridge mixins are moving to the new names. The inventory mixin needs to follow so that the mixins compile and the bridge cast on the player's inventory keeps working.

Right now InventoryPlayerMixin imports PlayerInventoryAccess from the IIROHIIHCHOORORIIHORHRORO package and declares that it implements that interface. PlayerMixin's bridge$getInventory is changing to return and cast to OCIROORRIRIOHIIIRRIORCIHI, from the same package. That cast works only if this mixin puts that exact type on InventoryPlayer. If the old name stays, the build probably breaks once the old interface is gone, or the cast fails at runtime. The sibling mixins (FoodStats, model parts, Block, PotionEffect) are being repointed in the same way, so this one should match them. I will change the import and the implements clause and leave the shadowed members and method bodies as they are. There is an edge case: the new simple name is the same as a segment of its own package name. A single-type import of a class is allowed alongside a package of the same name, but it is worth checking that nothing in this file refers to the package by its bare name. Any test should check that an InventoryPlayer instance casts to the new interface through bridge$getInventory.